The 2x1 empty layout does not react to tapping or to theme changes. When night mode, the icon colour or vibrancy changes, its text and icon keep their old look. Tapping it should open the card's jump target the way other template widgets do, so it behaves consistently.

Right now TwoXOneEmptyLayout only forwards setProtVersion to ITransform.DefaultImpls. It has no stateChange of its own, so when the host signals a state change the layout never redraws. I want to override stateChange(int, Bundle) and call updateContent() for states 1, 2 and 5. I understand those as night mode, icon colour and vibrancy. Every other state is ignored, so unrelated events don't trigger a pointless redraw. Before relying on this I should check that updateContent rebuilds both the text and the icon colours.

For the tap, the central ClickRouter dispatches case 4 to this layout. Most sibling widgets expose a static entry point that takes the widget, a Bundle and a View, so I'll follow that shape with fillDataClick. It logs through VivoLog with the widget's TAG and logFlag, then hands off to JumpHelper.INSTANCE.handleJump using the widget's context. That needs the VivoLog and View imports. A test should check that states 1, 2 and 5 redraw the layout, that other states don't, and that a click passes the same bundle and view on to JumpHelper.